After an automatic update check comes back with nothing newer, the next check should come half a day after that answer arrives. Today the half-day delay starts when the check is launched, so a slow network answer shortens the real gap between checks, and a stuck check can have another one started on top of it.

Right now `run()` starts an `AsyncTask` that calls `checkForUpdate()` in the background. Straight after `execute()`, on the calling thread, it removes its own callbacks from `handler` and posts itself again with a delay of `24 * 60 * 60 * 1000l / 2`. The half-day clock therefore starts before the network answer exists. However long the request takes comes out of the gap that follows it, and the checks are not strictly one after another.

I'll move the rescheduling into `onPostExecute`. It runs on the main thread once `doInBackground` has finished, so the existing `handler` calls still work there and the interval counts from the answer. Leaving the remove-and-post in `run()` with a longer delay would not tie the schedule to when the check completes. The test publishes build 193 with auto-check on. It expects exactly one check within the first two minutes, none ten minutes later, and one more after another twelve hours.